The property-reference classes for ExerciseState and BookState, such as BookTypeProperty, extend a base class with opaque names and override methods called a(), e() and f(). That makes them hard to read and maintain. They should use the standard Kotlin property-reference API with meaningful member names, keeping the same behaviour.

BookTypeProperty describes the bookType property of ExerciseState. It extends l2.v.c.n and keeps a static INSTANCE typed as l2.z.h. It overrides a() to give the name "bookType", e() to give the owner class through l2.v.c.w.a(ExerciseState.class), and f() to give the JVM signature "getBookType()I". What these single-letter types and methods mean is unclear from the code, so each reader has to work out their roles. The fix is to extend kotlin.jvm.internal.PropertyReference1 and type INSTANCE as KProperty1. The overrides become getName, getOwner and getSignature, and getOwner now calls Reflection.getOrCreateKotlinClass(ExerciseState.class).

I keep the returned values the same: the name, the owner class and the signature string. That way, subscribers keyed on these references see the same data. The sibling property classes for ExerciseState and BookState get the same treatment, so the pattern stays consistent. Any getter override below these hunks, and the code that reads INSTANCE, still needs a check against the new types. A test should confirm that INSTANCE reports name "bookType", owner ExerciseState and signature "getBookType()I", and that it still reads the boxed Integer value.